The sent-messages list still talks to the backend over plain HTTP. Its profile photos are loaded with Picasso, and the message-delete request both build their addresses with an http scheme. The app should reach the same server paths over HTTPS instead, matching the rest of the messaging and listing screens, so these requests are no longer sent unencrypted.

In MessgesSentAdpter, onBind picks the first non-empty entry from photo, photo1 or photo2 at the given position. It prefixes the site root with an http scheme and hands the result to Picasso. If none of the three is set, it falls through to the else branch. The background delete task builds getUrl from the messagedelete.php path plus uniq_IRID and posts it through jsonParserc.makeHttpRequest. The problem is simply the scheme in these hard-coded literals. The host and path stay as they are.

I'm only swapping http for https in each of the four literals and leaving the fallback logic and request parameters untouched. Pulling the base address into a shared constant would be tidier. But every adapter currently inlines its own literal, and the sibling adapters (MessgesSentReplyAdpter, both receive adapters, RecentlyJoinedAdpter, the membership list) are getting the same scheme-only edit. So I'll keep the change mechanical and consistent rather than restructure them. It's still worth checking whether other places in the project keep http literals, and whether any network configuration needs to follow. A test should confirm that each photo branch and the delete request produce https addresses with the path and query unchanged.